On the teams screen, the header list should hide when volleyball is selected and show for every other sport, with a short animated transition. The animation code cannot reach that list through the screen's binding's `toolbar` field, so this needs fixing so the behaviour works.

`TeamsFragmentBinding3` holds the included toolbar as a `ToolbarTeamsBinding`. The visibility animator, `AnimateDetailVisibility`, is being moved onto `TeamsFragmentBinding3`. It calls `beginDelayedTransition` on `binding.toolbar.root`, then sets `recyclerView.visibility` inside `binding.toolbar.apply`. That means the toolbar field's type must expose `recyclerView`. `ToolbarTeamsBinding` probably doesn't, while `TeamsFragmentBinding` probably does. I'll retype both the field and the matching constructor parameter to `TeamsFragmentBinding`. I'll leave the parameter name `toolbarTeamsBinding` alone, since it is only a local name.

The generated implementation class and any callers that build this binding probably pass a `ToolbarTeamsBinding` today, so they need checking. The included layout's binding class also has to match. `TeamsFragment` now wires the animator with `dataBinding` and observes `matchResultsState`, so those types have to agree too. A test should pin two things. Selecting `Sport.VOLLEYBALL` sets the list to `View.GONE`, and any other sport sets it to `View.VISIBLE`. The page index also has to map to the right `Sport`, because the existing comment warns that titles and pages only line up when the sport list follows enum order.